In the video playback screen, some parameter names don't match what they carry. The listener callback's first argument is called `data` but holds the clicked position, and its second is called `position` but holds a type flag. The share helper's item argument is a vague `obj`. Rename them so the code reads correctly, with no change in behaviour.

Right now `onDataChange(Object data, Object position)` casts `data` to `clickPosition` and `position` to `flag`. Then it branches on `flag == 1`, which the comment marks as sending a comment. So the names are swapped relative to meaning, which invites someone to pass arguments in the wrong order or misread the branch. I'll call them `position` and `type`. The two casts and the flag check stay the same, so the callback contract is untouched. Callers pass positionally, so nothing else needs to change. I'd still check the interface declaration for matching names.

In `showShareDialog`, `obj` is a `RecommendBean`. Calling it `feed` fits how the rest of the class treats these items, like `feedBean`. Its null check on `getVideoShowImage()` and the `setShareData` arguments stay as they are. This is pure renaming, so there is no new behaviour to test. A quick manual pass on sharing and posting a comment, which updates the comment count, is enough.